Several composable classes, including the rating prompt lambda, build their modifier chains with a local `ui.Modifier2` type and get the empty modifier from `ui.ModifierCompanion`. That duplicates the standard Compose modifier type. The result is awkward interop with the layout and foundation helpers, and readers have to map one type onto the other in their heads. These classes should use `androidx.compose.ui.Modifier` and its companion directly. Modifier values would then have the type the rest of Compose expects. Behaviour must not change: the same padding, fill, click handling and materialization as today.

Today the rating prompt's `invoke` starts by taking `ModifierCompanion.instance` as the base modifier. Each branch then chains it through the layout helpers in `androidx.compose.foundation.layout.a_2` and `c_2`: fill max width at 1.0f, horizontal padding of 24, padding of 16 around the text, and a clickable wrapper from `androidx.compose.foundation.a_2.c`. The column branch passes the companion to `ComposedModifier.materialize`. Every intermediate result is typed as `Modifier2`. So the file uses foundation helpers from the real Compose packages but keeps its values in a project-local modifier type, which is the mismatch I want removed.

The reason is that `Modifier2` and `ModifierCompanion` are a parallel name for what is already `androidx.compose.ui.Modifier` and `Modifier.Companion`. In this file they are used in exactly the positions where the Compose types belong: the base of a chain, the argument to `materialize`, and the receiver of the padding and clickable helpers. Keeping the alias means every reader has to translate, and any helper typed against the real `Modifier` needs a cast or an adapter.

The cleanest fix is to import `androidx.compose.ui.Modifier` in place of the two `ui` imports. I declare the local as `Modifier.Companion modifierCompanion = Modifier.Companion` and retype each `Modifier2` local as `Modifier`. I keep the variable name `modifierCompanion` so the many call sites that pass it stay the same. I considered turning `Modifier2` into a typealias-style subclass or a bridge, but a bridge would keep the duplicate name alive and would not help callers that expect the real type. A straight swap is smaller and removes the concept.

Edge cases are few, because this is a type change with no logic change. Two things need checking. First, `Modifier.Companion` is accessed as a static field here, whereas `ModifierCompanion` used `.instance` in this file and `.INSTANCE` in others. Second, `ComposedModifier.materialize` and the `a_2`/`c_2` helpers must accept and return `Modifier`; if any of them is still declared against `Modifier2`, compilation fails. The literal arguments (24, 16, 1.0f, the mask 7, `defaultsMask` 9) and the group keys passed to `startReplaceGroup` stay as they are, so composition identity is unchanged. The `element` passed to the close-icon clickable is produced elsewhere in that branch, and I still need to confirm its declared type works with the clickable helper once the types are unified.

The same migration has to happen across the sibling composables that share the pattern: the device list items, the card content and the logo content all import `Modifier2`/`ModifierCompanion` and follow the same shape. Other files probably do too. `ComposedModifier`, the foundation helper signatures and anything else still referring to `ui.Modifier2` need a look. Once nothing references the old types, they can probably be deleted, but only after a project-wide search.

For tests, a compile of the whole module is the main check. Beyond that, a UI test of the rating prompt should confirm that the "like it" and "not good" buttons still fill the width with horizontal padding, that tapping each label or the close icon invokes the dismiss callback, and that the text keeps its padding of 16. A screenshot or semantics comparison before and after would show that the layout is unchanged.